The class that holds the current display's fonts and timers is called Settings3. The name is unclear and says nothing about what the class does. It should carry a name that describes its role, so that callers such as the commit message editor's hint painting read plainly.

Settings3 is documented as "UI-wide things of the current display: its fonts and timers". The commit message editor uses it in two places. It fetches the italic font to draw the centred hint, and when there is no hint to draw it schedules a recheck with timerExec after 500 ms. Many other classes call it too, for label fonts, runLater, UI-thread assertions and clipboard copying. The name reads like a settings store, which it is not. I am renaming the class to DisplayServices and keeping its members as they are. Every call site switches to the new name and otherwise behaves the same.

A simple rename is better than splitting fonts and timers into separate helpers, because callers use both together and the class is already one cohesive unit. Both the type and its private constructor have to change. Callers in other files need the same update, including the reference to runLater in the OutputPanel javadoc. I will then search the project for any remaining Settings3 mentions. Behaviour does not change, so a build that compiles cleanly with the existing tests is enough to pin it down.